The asset-track and remote-stream tag lookups each repeat the same retriever setup, tag reading, error handling and release code. The asset lookup also borrows its tag reader from the stream loader. All sources should share a single tag-reading path, so a fix or a new tag only has to be made once.

Right now AssetTrackInfoTask.doInBackground creates its own MediaMetadataRetriever and sets the data source from the AssetFileDescriptor's descriptor, offset and length. It then calls StreamInfoLoader.readTags, catches RuntimeException and returns null, and finally releases the retriever and closes the descriptor. StreamInfoLoader repeats that whole lifecycle for a url. The only part that differs is the setDataSource call, so I am moving the lifecycle into the common base TrackInfoTask as a protected static readTags that takes a Consumer<MediaMetadataRetriever>. Each subclass then supplies only how to point the retriever at its source. The other choice would be to keep the static helper on StreamInfoLoader and call across siblings, but the base class is the natural owner.

The asset task still has to close its descriptor in its own finally. It runs whether readTags returns info or null. Closing can only throw IOException, so I can narrow that catch. A test should check that an unreadable asset or url yields null, and that the descriptor gets closed.